Held watch sessions are tracked through their own lease wrapper and their own expiry jobs, even though the project already has a running-work type and a delayed-invoke job that do the same thing. The two versions can drift apart, and every session opener has to number leases itself. Sessions should instead be tracked with the existing running-work type, the opener should just return the opened session, and the existing delayed job should handle expiry. The behaviour must stay the same: a 10000 ms grace period for kept leases, expiry that ignores a lease reopened since, and the capability check before each run.

Today `WearDataHolder` keeps a `SessionLease` as the current lease of a `QueueState`. The lease holds the session, a generation, `lastUsed`, `closed` and `expiryJob`, and closes itself through `close()`. When `releaseLease` is asked to keep the current, still-open lease, it launches a `LeaseExpiry` job at `lastUsed + 10000L`, tagged with the generation. Otherwise it clears `state.current` and closes the lease outside the lock. The run path stamps `lastUsed` under the lock and skips the block when the account's scopes lack `requiredScope`. The idle scan arms its own `IdleOwnerTimeout` for `retryAt`.

This duplicates `RunningWork` and `DelayedInvokeJob`, and the duplication is the real problem. `SyncIntentAction` even keeps a process-wide `AtomicInteger` just to number leases. I am folding the lease onto `RunningWork` and mapping the fields one to one: `session` becomes `key`, `generation` becomes `retryCount`, `lastUsed` becomes `lastUpdatedAt`, `closed` becomes `stopped`, `expiryJob` becomes `job`, and `close()` becomes `release()`. Because this file imports the type under the alias `Lease`, most of its body does not move. I could have kept `SessionLease` and made `RunningWork` wrap it, but that keeps two generation counters and two expiry paths. Reusing the existing type removes the `LeaseSession` and `LeaseAccount` interfaces entirely. `WatchCommandSession` then no longer needs to implement them, and the scope check reads `lease.key.responseParser.capabilities` directly.

For expiry, I retarget `DelayedInvokeJob` to take the `QueueState`, the lease and the captured `retryCount`. It reads the clock from `second`, waits with `delay` (zero once the deadline has passed), and then calls `closeLeaseIf` with a `LeaseGenerationCheck`. That check returns true only while `retryCount` still equals the captured value, so a stale expiry cannot close a lease that was reopened since. `ValueSupplier2` kind 1 should delegate to that check so both paths agree. The idle retry moves to `DelayedRelease` inside a lambda, which is why the holder is named `this@WearDataHolder` there; a bare `this` would pick up the lambda's receiver. `CancelAction` switches to `release()`.

Things I still need to confirm. `release()` must be idempotent and must cancel `job` the way `close()` did, because the lease can be released from `CancelAction`, from the expiry path and from the close branch of the wait loop. Now that openers return only a `WatchCommandSession`, whatever wraps that session in a `RunningWork` must set a fresh `retryCount` for each open; otherwise the generation check loses its meaning. I also have to look at `closeLeaseIf` itself and at the other callers of `LeaseOpener`.

A test should pin down these behaviours. A kept lease is released only once the clock reaches `lastUpdatedAt + 10000`. An expiry scheduled for an older `retryCount` leaves the current lease open. A lease already `stopped` is not kept. A missing required capability skips the block and returns null. Cancelling the token releases the lease exactly once.